The work log day list adapter no longer fits the rest of the app and needs to build and behave correctly again. It still inflates old generic form bindings instead of the dedicated day and empty-day row layouts, and it depends on listener types nested in the work log fragment. It also calls helpers that are gone: instance-style tooltips, a bare getString, a custom font loader and a shorthand constraint call. Unpaid break durations are stored in seconds but handed to a duration splitter that expects milliseconds, so break times come out wrong. The rows should compile, show correct break totals, and report the right data on each tap.

The adapter binds two row types. A WorkDayEntry becomes an expandable timeline card handled by TimelineViewHolder, and a WorkDayEmptyEntry becomes a small no-punch-in card handled by EmptyWorkDayViewHolder. Right now onCreateViewHolder inflates FormBinding and CardFormBinding, and the constructor takes WorkLogFragment.DeleteBreakListener, PunchClickedListener and DeletePunchInListener. TimelineViewHolder now takes ItemWorkLogDayBinding and a flat set of listener types, ending with a TooltipFactory parameter that defaults to TooltipFactory. So the adapter has to use the same binding and the same flat listener types, or it will not compile against the holder. The empty-day holder probably needs ItemWorkLogEmptyDayBinding in the same way, and I still need to check its constructor.

Most of the call sites follow from how the listeners are now shaped. They are invoked directly, as in onExpandedWorkDayBtnClicked(item), not through named interface methods, so each one changes from the old onXxxClicked(item) form to a plain call. Three callbacks also take different arguments now. The daily-comment "other" result, fired on Done, receives a copy of item.dailyComment with the entry's date and the typed comment. The other no-punch-in reason, also fired on Done, receives a copy of item.noPunchInReason with the date and the typed description. Delete daily comment receives the comment id. If dailyComment or noPunchInReason is null, the let block skips the callback, so pressing Done reports nothing. The delete button is visible only when a comment exists, so the fallback to an empty id should never be used. onNoPunchInReasonClicked now takes only a reason, so the tap on noClockInLabelTV goes to onEmptyWorkDayClicked(item), the same listener the root and the clickable layer already use.

The break total is the real behaviour bug. unpaidBreakSec is a count of seconds, but dateTimeUtils.splitHoursMinutes takes milliseconds. I wrap the value in TimeUnit.SECONDS.toMillis in both the collapsed and the expanded branch, so both views show the same hours and minutes. A zero or null break still unboxes to 0, which hides collapsedUnpaidBreakTV and expandedUnpaidBreakGroup through the hours == 0L && minutes == 0L check.

The rest is small replacement work. TooltipFactory is now an object, so balloonHelper refers to it directly rather than constructing it. The info buttons build a tooltip with createTooltip, passing the view's context and findViewTreeLifecycleOwner(), and show it with showAlignBottom. This replaces the removed showUnpaidBreakInfo and showTravelTimeInfo helpers. Fallback strings come from root.context.getString. Fonts come from ResourcesCompat.getFont. The colour fields are renamed to inactiveColor and activeColor, and dateTimeUtilsHolder becomes dateTimeUtils. The nested adapter's enable flag is now set through travelTimeEditable, and I need to confirm that TimelineAdapter actually exposes it under that name. The constraint shorthand becomes explicit set.connect calls. When the travel time view is gone, the start of collapsedUnpaidBreakTV attaches to the START of 2131362467. Otherwise it attaches to the END of 2131362468, so the break label sits after the travel time label.

I keep the ids as integer literals instead of switching to R references. That keeps this step narrow, but those literals should be checked against the current resources, since stale ids would fail silently at runtime.

For tests, I would check that an unpaid break of 3600 seconds shows as one hour and zero minutes, and that a zero or null break hides both break views. Done on an "other" reason should deliver the copied entity with the typed text and the entry's date, and a null reason or comment should produce no callback. The delete comment button should pass the comment id. The collapsed break label should follow the visibility of the travel time label.